After saving a status, the "saved successfully" confirmation should appear once the media scan completes. The scanner reports completion on a background thread, though, and showing the toast there can fail or crash. The toast should always appear reliably on the UI thread.

Right now ScanCompletedListener.onScanCompleted builds and shows the toast directly, using task.context and string resource 2131886409. MediaScannerConnection calls this callback on its own thread, not the main one. Toast.makeText expects a thread with a Looper, normally the UI thread, so calling it from a scanner thread can throw or drop the message. I'll keep the callback thin and have it post the toast work to a Handler on Looper.getMainLooper(). Making the listener itself Runnable and posting `this` avoids a separate class or lambda, and the toast code moves into run() unchanged. I don't use runOnUiThread because the context isn't guaranteed to be an Activity. The uri argument is already ignored, so a null uri is fine.

The test should copy a file, then call onScanCompleted from a separate thread and join it. After that it should idle the main looper and assert that the latest toast text matches R.string.saved_successfully. That confirms the hop to the main thread really happens.